The snippet player keeps its overflow popup in a field typed as an opaque class, `androidx.fragment.app.h0_2`. It reaches the menu through a bare field `b`, so the download-state handling that enables or disables the download item is hard to read and fragile. I want this field, and the code that reads its menu, to use the standard AppCompat popup menu type and its public menu accessor. The same should go for the other screens that build popups. The visible behaviour should not change.

Right now `SnippetPlayerFragment.toolbar` is declared as `androidx.fragment.app.h0_2?`. In the download-progress branch, the completed branch and the stopped/failed branch (the `1, 4` case), the code reads `toolbar?.b`, casts it to `l.l_2?`, and toggles the enabled state of item 2131362111. It is unclear what `b` or `h0_2` mean from their names. The popup itself is created in `PlayerMenuClickListener`, which calls `J()`, assigns `e` and calls `M()`. Those read as force-show-icon, the click listener and show, and `b` reads as the menu.

I'll retype the field as `androidx.appcompat.widget.PopupMenu` and replace `.b` with `.menu` in all three branches. I'll keep the `l.l_2` casts, because `findItem` and `removeGroup` elsewhere are still called on that type, and changing that is a separate concern. Typing the field is a compile-time change, so every writer has to change with it. `PlayerMenuClickListener` assigns the field, so it needs to construct `PopupMenu` and switch to `setForceShowIcon(true)`, `setOnMenuItemClickListener` and `show()`. `DetailsFragment.menuHost`, `SnippetsMenuClickListener`, `CopilotHistoryListener` and the comment `showMoreOptions` use the same class, so they move over together and stay consistent. A quick text search for any remaining `h0_2` usages still needs doing.

Null handling stays as it is. While `toolbar` is null, the safe calls still skip the update, so a download event that arrives before the menu is first opened leaves the download item untouched. A useful check is that the download item is disabled while downloading and re-enabled on completed, stopped or failed. Another is that reopening the menu still removes group 0 rather than duplicating items.